The settings screen's view model can't be injected through Hilt. Its module holder has bare `@OriginatingElement` and `@InstallIn` annotations with no targets, and both nested modules are empty. So the app won't assemble a working graph and `SettingsViewModel` never reaches Hilt's view-model lookup. It needs to be properly registered so the settings screen can obtain it.

`SettingsViewModel_HiltModules` has two empty nested modules, `BindsModule` and `KeyModule`. Both carry `@InstallIn` without a component, and the holder's `@OriginatingElement` names no top-level class. That is incomplete: Hilt needs a component for every installed module, and `OriginatingElement` needs `topLevelClass`. Even if it compiled, nothing would put `SettingsViewModel` into the `HiltViewModelMap` multibinding or its key set. The same gap probably affects the notification, email and search view-model holders too, and they need the same treatment.

I'll follow Hilt's standard two-module shape. `BindsModule` goes into `ViewModelComponent` and binds `SettingsViewModel` into the `ViewModel` map with `@IntoMap`, `@LazyClassKey(SettingsViewModel.class)` and `@HiltViewModelMap`. `KeyModule` goes into `ActivityRetainedComponent` and provides a `true` entry under the same lazy class key with `@HiltViewModelMap.KeySet`. The key has to be identical in both places, or the lookup and the key set won't line up. The imports have to be added. A test should check that the settings screen can obtain a `SettingsViewModel` through Hilt.